The home screen no longer builds against the current dialog and state APIs. It passes a state mapper and standard-dialog options under names that are not the ones used elsewhere, such as prompt, isBlocking, isCloseButtonVisible and isAppRating. The EULA-update, rank-up and app-rating dialogs should keep working as before under the current option names, so the lobby compiles and behaves consistently.

HomeFragment hands homeFragmentMapper to ConnectedFragment. Its EULA, rank-up and app-rating dialogs call StandardDialogActions.Configure with prompt, isBlocking, isCloseButtonVisible and isAppRating. The other callers I am updating now use title, textOnButtons, textStyleOnButtons, onClickListener, isCloseButtonShow and closeDialogByBackgroundClick. HomeFragmentStateFactory is the object that builds HomeFragment.State from the store, and its signature is moving to take a nullable incoming state. So I point the constructor at that factory and rename each dialog argument to its current form rather than bringing back the old names.

The mapping has to keep the meaning. prompt becomes title. The blocking EULA dialog becomes closeDialogByBackgroundClick = false, since its only way out is the OK button, which accepts the rules and hides the dialog. The rank-up dialog keeps its close button hidden through isCloseButtonShow = false. There is no app-rating-specific option, so the app-rating call sets isCloseButtonShow = true, the same flag AppRatingDialog sets itself. I should still check that DialogType.APP_RATING renders correctly without any special flag. Fields in HomeFragment.State are being renamed too, such as cards, upgradingCategories and isDialogShowed, so every read of those fields in this fragment probably needs updating as well. A test should pin down three things: the EULA dialog ignores a background tap and its button dispatches AcceptRules and then Hide, the rank-up dialog shows no close button, and the home state built from a store matches the store's fields.